Choosing the SETI folder in JST can silently fail to stick. If the settings file cannot be written, nothing is reported, and the user only finds out at the next start that the choice was lost. After a successful choice, the "Thank you" note also appears with an error icon, which looks alarming. The user-stats link puts the email into the query string unencoded, so addresses with characters such as "+" can open the wrong page. Failures to save should be visible, the confirmation should look informational, the stats link should work for any address, and settings files should not be left open after a failed read or write.

Right now `saveProps` is a void method. It opens a `FileOutputStream` on `PROPS_FILE`, wraps it in an `ObjectOutputStream`, writes `jstprops` and closes the streams, all inside a try block with an empty `catch(Exception e){}`. A failure is therefore invisible to its caller. The folder-selection code calls `setSetiDir` and then `saveProps()`, and when `b` is false it goes straight on to "Your new settings will take effect the next time you start JST." That message is also shown with `JOptionPane.ERROR_MESSAGE` under the title "Thank you", which is a plain mismatch. `loadProps` has the same leak pattern: if `readObject` throws, the `FileInputStream` is never closed before the catch falls back to `initSetiDir(true)`.

I'll make `saveProps` return a boolean. It returns true after a successful write and false from the catch, and the catch now prints the exception instead of dropping it. In the folder-selection path, a false result brings up an error dialog saying the settings could not be saved. The method then returns the chosen path anyway, because the folder is still usable for this session; it just won't be remembered. Returning early also keeps the "takes effect next time" note from showing, since that note would be untrue. The note itself switches to `INFORMATION_MESSAGE`. I prefer a return value over throwing: `saveProps` is public, and existing callers that ignore the result still compile unchanged, whereas a checked exception would force changes wherever it is called. I'll still look over the other call sites to see whether any should react to a failed save.

For the stream leaks, I'll hoist `fis` and `fos` out of the try and close them in a `finally` wrapped in its own swallowed try. On success the existing code already closes the object stream and nulls the local `fos` reference, so the finally only does real work on the failure path. In `loadProps` the finally runs after the catch has called `initSetiDir(true)`, which is fine because the file stream has nothing to do with that fallback. The companion readers and loggers get the same finally-close treatment, so the pattern stays consistent.

For the stats link, I'll pass the trimmed email through `URLEncoder.encode` before concatenating it with `name=` and `&cmd=user_stats`. The single-argument form uses the platform default encoding and is deprecated. For typical email characters it turns "@" into "%40" and "+" into "%2B", which is what the query string needs. A trimmed address with internal spaces would become "+", which the server reads as a space, so that is acceptable.

A test should check several things. With `PROPS_FILE` pointing somewhere unwritable, `saveProps` returns false, and the selection flow shows the error and still returns the path. A normal save returns true and round-trips through `loadProps`. A corrupt props file leads to the `initSetiDir(true)` fallback without leaving the file locked, which is visible on platforms that refuse to delete open files. The stats URL built for an address containing "+" and "@" carries the percent-encoded forms.